The player row binding, like the other bindings in this package, is built against a project-local binding component type and overrides methods with short, unclear names (i, g, c, n) instead of the standard androidx data binding API. It cannot be created through the normal androidx inflation path, and it is hard to read or check against the library's contract. The binding should accept the standard androidx component, override the library's real lifecycle methods under their public names, and implement every method ViewDataBinding requires so that it compiles and behaves like an ordinary binding.

Right now PlayerItemBinding4 takes a lib.binding.BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings and to the OrderItemBinding2 superclass. The constructor finishes by calling i(). That method sets dirtyFlags to 0x1L and calls n(). g() reports pending work while dirtyFlags is nonzero, and c() clears it to 0. The logic matches what androidx expects from invalidateAll, requestRebind, hasPendingBindings and executeBindings, but under unclear names. Either they don't override the real abstract methods, or they depend on a type the library doesn't know about.

I'll switch the component type to androidx.databinding.DataBindingComponent and drop the lib.binding import. I'll rename the methods to their androidx names and keep their bodies as they are. The dirty-flag behaviour, the slot count of 10 and the cast order starting with country in slot 7 all stay the same. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout binds no variables or observable fields, so onFieldChange returns false, and setVariable follows the same pattern as the sibling bindings and returns true. I'd rather match the other bindings than wrap the library behind a local adapter type, because a local type is exactly what keeps the androidx inflation path from reaching this class. I still need to check that Nullable is imported and that OrderItemBinding2's constructor takes DataBindingComponent. Other callers may also still refer to the old short method names.

VideoBinding, TitledListBinding, GraphBinding and MatchCardBinding2 need the same treatment, along with any other binding or superclass that still uses the local component. A test should inflate the player row layout through the standard androidx route. It should confirm that hasPendingBindings is true right after construction and false after executeBindings, and that the root carries the binding under R.id.dataBinding.